The account logger crashes when it writes per-value lines (from an array of values or from a hash map) and no date is set, because it calls toString on a null date. It should still log those lines, just without a timestamp. Also, when logging goes to a file, the line counter should start from a known value.

Right now the branches that print one line per entry, the loop over `values` and the loop over the `hashMap` keys, build each line by calling `date.toString()` unconditionally. The `else if (date != null)` branches next to them show that a null date is expected. So whenever the logger gets a null date together with data, it throws a NullPointerException. I'll make the timestamp prefix conditional inline: the date followed by a space when a date exists, an empty string when it doesn't. I could instead split each loop into date and no-date variants, the way the surrounding branches are written, but that duplicates the whole format just to drop one field.

Separately, in the stream setup the console path sets `count = -1`, while the file path leaves `count` at whatever it already was. I'll set it to 0 there so file logging starts from a defined counter. I haven't checked how `count` is used elsewhere, so I still need to look at that. Tests should cover array and map logging with a null date, confirming the output starts at the prefix with no leading space, and the same calls with a date, confirming the output is unchanged.